The mod can throw a glaive that flies out, hits something and comes back to the thrower, but there is no glaive item in the game. Players have nothing to throw it from, and nothing to get back when it returns. Please add a Glaive item with a configurable item id that fits with the existing ones. It should show up with proper English and Japanese names and an icon, like the other PumpkinPatch items.

Each item in PPItem is built in one place, mostly from its PPConfig id alone, as ItemHellLightCoal is. Then setUnLocalizeNameAndIconPass gives it its unlocalized name and icon. Finally XLanguageRegistry.addLocalize registers an en_US and a ja_JP name for it. The thrown-glaive entity gives a player thrower the glaive item back, or drops it when no thrower is left, and it imports PPItem. So it probably expects a PPItem.itemGlaive field that nothing sets today. I'll construct the new item from PPConfig.itemGlaiveID, right after the hell-light coal. PPConfig reads that id under the key "Glaive" with default 1038, one past TurnerMask's 1037. I'll hook the item into the same name/icon and localization calls as its neighbours, with "Glaive" in English and a katakana name in Japanese. I'm keeping to the existing pattern rather than registering it somewhere separate, so the glaive behaves like every other item.

The item class itself still needs to be written, with a constructor that takes only the id. It must launch the projectile when used. The static itemGlaive field has to exist in PPItem, and the texture for the "Glaive" icon has to be present. A test should check three things. The item exists under the configured id. It carries the "Glaive" unlocalized name and both display names. A returning glaive hands that same item back to the player, or drops it when the thrower is gone, so the item is never lost.